The keyboard coroutine classes still declare their key-list and state parameters with the old type names. Meanwhile the rest of the codebase has been moved to the renamed state and pair types, so these signatures no longer match what callers pass. They need to line up so the keyboard compiles and keeps working.

PageSlotUpdater takes several parameters. noteCallback and sustainState are typed as MutableValueState, and blackKeys is an ArrayList of ValuePair. Around the project, the same roles now use MutableState and JsParam. That includes ItemPageLoader, KeyboardContent, which builds blackKeys as new JsParam(note, index), and KeyboardPainter, which iterates JsParam and reads first and second. This class is fed from the same keyboard setup, so its declared types are stale and would probably clash with what it is handed.

I am only retyping the three fields. The renamed types appear to keep the first and second members that KeyboardPainter reads, so the body should not need to change. I still need to check any casts or uses of these fields further down the class. I am not adding an adapter or a conversion between the old and new names, because the old types are being retired everywhere. The main check is that the project compiles. A test could then confirm that drawing the black keys and the note and sustain callbacks behave as before.